The tree-hole pager page still calls V3DynamicList with its old parameters (type, aiFilterType, isMe, cateId, timelineApi, rewardApi), which the list no longer understands. Tree-hole pages should again show the dynamics of their category, open the gift sheet on a gift tap, and start the unlock flow on a reward tap. The page class should also be reachable from other files in the package.

Today HorizontalPagerPage is private and calls V3DynamicList with type = 2, aiFilterType, isMe, a cateId taken from categoryList at the page index, and callbacks named timelineApi and rewardApi. V3DynamicList now probably takes a scene, a childSceneId, and the callbacks onSendGift and onRequestUnlockPublisherProfile. That matches how the new pagerPage in another file calls it. So this call site has to follow. I map the values directly. scene becomes 2, which I expect is the value of DYNAMIC_SCENE_TREE_HOLE, but that still needs a check. childSceneId takes the category id, or null when the page has no category. The gift callback stores the dynamic in giftTarget. The unlock callback sets unlockTarget, clears unlockGiftData before fetching, and calls opFetchUnlockGift with target.id.

aiFilterType and isMe have no counterpart, so I drop them rather than invent flags. I also change the class from private to internal so other code in the package can reach it. The new pagerPage also passes maskName, maskLocation, showFlirtButton = false and showFocusButton = false. I need to check whether this page should get the same masking. A test should check that an out-of-range page gives a null childSceneId. It should also check that a reward tap clears the old unlock data before it fetches the new one.